DialogActivity still uses the old local-store accessor DaoManager.getDaoSession() and the old toast helper ToastUtil.show. The rest of the app is moving to ObjectBoxHolder for the DAO session and ToastUtils.showShort for short toasts. As long as this screen keeps the old entry points, it holds up removing the legacy helpers and can drift out of step with the other discussion screens. The dialog screen should reach the shared DAO session and show toasts the same way the rest of the app does. Its behavior must not change: the same chat and body records are cleared when a discussion ends or closes, and the same message is shown.

Right now DialogActivity holds a DaoSession field set from DaoManager.getDaoSession(). It calls DaoManager.getDaoSession() again inline in two places. When the teacher finishes a discussion, it clears bodyBeanDao and then chatEntiyDao. In onDiscussClosed, it clears chatEntiyDao and then bodyBeanDao. onDiscussClosed also shows the server message with ToastUtil.show. Other screens, such as DiscussionActivity, ReplyBehavior, SchoolFragment and FeedbackDetailActivity, are switching from ObjectBoxHolder.getDaoSession() to the ObjectBoxHolder.daoSession property. The TeacherHistory, ChouRen-history and MyTask screens are switching from ToastUtil.show to ToastUtils.showShort. This file is one of the last that still depends on DaoManager and ToastUtil.

The fix is a straight substitution. I point the imports at ObjectBoxHolder and ToastUtils. I initialise the daoSession field from ObjectBoxHolder.daoSession, and I use that same property at each deleteAll call site. I could route the inline calls through the daoSession field instead. But the sibling DiscussionActivity keeps its inline holder calls, so I match that to keep the files alike and the change small. I keep the order of the two deletions at each site as it is. The two DAOs don't seem to depend on each other, but there's no reason to change the order.

The field is initialised when the activity is constructed. That means ObjectBoxHolder.daoSession has to be ready by then, just as DaoManager was. That probably happens in Application setup, and I still need to check it. I also need to confirm that showShort uses the same duration that ToastUtil.show used, so the user sees the same toast. A grep for DaoManager and ToastUtil should find the remaining callers in files not covered here. A test should check two things. First, that finishing or closing a discussion empties both chatEntiyDao and bodyBeanDao and then finishes the activity. Second, that the close path still shows the message it was given.